The skin singleton in app.theme.inflate is called ActivityRegistry, but it doesn't register activities. It loads a skin's resources and resolves colors and drawables from them, and it notifies skin-change listeners. The name misleads anyone reading the base activity or the view factory. It should carry a name that says what it does.

Today BaseActivity sets the layout inflater's factory to skinFactory. In onCreate it adds itself to ActivityRegistry.instance.listeners, and in onDestroy it removes itself. The class's own doc describes loading a skin and taking the skin's resource of the same name in colorFor and drawableFor. The callers use it for prepare, isReady, reset, active and resources. Nothing in it is about tracking activities, so the name is the whole problem. I'll rename the class to SkinManager and keep every member and the lazy instance exactly as they are. That keeps the change purely mechanical and leaves behavior unchanged.

The rename touches every reference. That means the import and the two listener calls here, plus ResourceAwareViewFactory, ViewAttributeBinder, OptionsActivity and AppearanceTest. Because it's a type rename, any caller I miss, probably reflection or string references elsewhere, still needs a look. The existing AppearanceTest, with only its references renamed, should still pass. It pins that choosing appearance 2 makes isReady true and recolors the card, and that going back to 0 resets it.